BookStoreStyle_0_Fragment does not compile. It imports and casts to BookMeta$MBookStoreStyle, and Java source cannot refer to a nested type that way. It also imports StringUtils2 from common.app.base.util, which no longer matches where that utility lives. The book store list item needs to build again so it can bind and handle clicks as it did before. Sibling book store fragments have the same problem.

Right now the fragment refers to the nested style type as BookMeta$MBookStoreStyle in its import and in two casts: one in bindData and one in the click handler, when the dynamic view is tapped. The dollar form is not valid source for a nested class, so javac can't resolve it. The fix is to import the outer BookMeta class and write BookMeta.MBookStoreStyle at each use. Importing the nested type directly would also work, but the sibling fragments, NewPersonDataListener, AppUtils and MenuFragment are all moving to the qualified outer-class form, and I'd rather match them. I'm also pointing the StringUtils2 import at common.util.text.strings, which is the location the other files now use.

This is only about names. The field reads stay the same: dividerType, bookName and dynamicType, including the check that dynamicType equals 4. The category-detail click path keeps its positive-subjectId condition. No test exercises behaviour here. What matters is that the module compiles, and a quick bindData and dynamic-view click still casts the incoming object to MBookStoreStyle correctly. I should still check whether other fragments in the package carry the same dollar-form references.